The project has two overlapping string helper classes, StringOperate and StringUtil. Some files import both, and the recipe detail fragment calls StringOperate for empty checks and ellipsis truncation while also importing StringUtil. This leaves two places to maintain the same behaviour and lets them drift apart. All string checks and truncation in the app should go through StringUtil alone, including in the recipe info screen, the private-letter screen and the note adapters. What users see must not change: empty-field hiding, quantity editing and the 20-character title fallback should all behave exactly as they do now.

Right now RecipeInfoFragment relies on StringOperate for every emptiness check. These cover the quantity text watcher and focus handler, the reduce and add buttons, the description and tip visibility, the verified-mark test on GlobalVarUtil.USER_V_MARK, the auditStatus checks that control the pick-up count and the material status icons, material remarks, tutorial cover URLs and titles, and the ids in materialItemOnClick and deviceItemOnClick. It also calls StringOperate.subStringAddEllipsis(content, 20) when a note has no title. The file already imports StringUtil for other purposes, so one file depends on both helpers for overlapping work.

The need is consolidation rather than a bug fix. Two helpers with the same method names invite subtle divergence. For example, one isEmpty might treat whitespace or the string "null" differently from the other, and a reader cannot tell which one a given call site means. I want one canonical class, and StringUtil is the natural choice because several files already import it next to StringOperate. Before switching, I need to confirm that StringUtil.isEmpty and StringUtil.subStringAddEllipsis exist and match StringOperate's semantics for null, empty and short input. If StringUtil lacks either method, it has to be added or moved there from StringOperate first, and that work probably lives in the helper classes themselves.

I could instead keep StringOperate and make it delegate to StringUtil. That leaves the duplicate name in circulation and does nothing for readers, so I'd rather repoint every call site directly. The replacement is mechanical: swap the class name at each call and in the import. In files that already import StringUtil, such as this fragment and the device and material note adapters, rewriting the StringOperate import leaves StringUtil imported twice. Java ignores a duplicate identical single-type import, so this compiles. It is redundant, though, and I may drop the extra line while I'm there.

The edge cases sit in the call sites that parse numbers. The text watcher only calls setNum(Integer.parseInt(num)) when the text is not empty, and the reduce and add buttons guard the same way. If StringUtil.isEmpty were looser than StringOperate.isEmpty, for instance by not treating null as empty, these calls could throw where they don't today. The focus handler restores detail.recipeinfo.quantity when the field is empty, so it depends on the same definition. The verified-mark and auditStatus checks guard later .contains and .equals calls, so null must still count as empty there too.

The rename has to happen everywhere StringOperate is used, not just here. PreLettersActivity, DeviceNoteAdapter and MaterialNoteAdapter get the same treatment, and other files probably need it as well. Once no caller is left, StringOperate can probably be deleted, but I'd search the whole project for remaining references before removing it, since a single missed import would break the build.

For tests, the key thing to pin down is that StringUtil.isEmpty returns true for null and for the empty string, and false for ordinary text such as "1". Its handling of whitespace-only strings should be recorded to match what StringOperate did. StringUtil.subStringAddEllipsis should cut content longer than 20 characters and add an ellipsis, and should leave shorter content as it is. On the screen itself, a blank quantity should restore the recipe's quantity when focus leaves the field, and the add and reduce buttons should do nothing on an empty field.